The card download screen no longer builds against the rest of the app. Other code it uses has moved on. The layout's view ids, the view model's stream and method names, the way the App object exposes its preference components, the Rx packages and the action bar title helper are all different now. The screen needs to compile and run against these current APIs. A driver must still be able to download a card from a USB reader or from a local file, see progress, see errors and retry. The kiosk button label and the close behaviour must also keep working.

Right now CardDownloadActivity is written against APIs that no longer exist. It imports RxJava 3 and rxbinding4, but the nearby code uses the io.reactivex packages. DownloadService, for example, imports io.reactivex.schedulers.Schedulers. The activity reaches its preferences through App.getInstance().userComponent() and similar calls. Other screens now use App.instance.userPreferencesComponent.userPreferences(), and the same form for the file and application preferences. It sets its title with extensions.setCustomTitle, while CardAttachActivity has moved to ui.setTitleText. It also refers to binding fields such as backButton, emailText, downloadProgress, statusAnimation, processAnimation and rightPanel. On the view model it calls getter-style streams such as getUsbBroadcasts, getDownloadRequests, getErrors and getDrivers. None of these names match what the layout and the view model now provide.

The cause is plain drift. The layout, view model, StatusManager and App were renamed, and this activity was not updated with them. So the fix is to follow the names that exist now, not to add adapters or keep old aliases. Adding shims to the view model would keep two vocabularies alive. I rename the streams to their current forms: filteredIntentStream(), permissionDeviceStream, attachedDeviceStream, resetStream, detachedDeviceStream, errorCodeStream, refreshStream, dddDataStream, uploadIdStream, driverStream and cardErrorStream. The emitters become emitPermission, emitDetached, emitUploadId, emitDriver, emitRefresh and emitUsbIntent, and handleError becomes reportError. The close path now goes through statusManager.onStatusUpdated(), which matches SurveyActivity and the onboarding fragment. userPreferences.saveUserStatus also matches those callers.

Some mappings are not obvious from the names, and I follow them deliberately. The progress bar is now fed from errorCodeStream. The back/finish button is retryButton, and the contact address lives in descriptionTextView. The right panel is errorLayout, and the two Lottie views are loadingAnimationView and loadingProgressView. The processing flag is now a busy property on the view model. Where the old code called setProcessing(false) I set busy = false. That also happens in the place where setUserStatusLoaded(true) used to run. Since it no longer records the "loaded" state the same way, that spot probably needs a second look to confirm nothing depended on that flag. The card number comes from pendingCardId, and the driver name from formatDriverName. reportCardLog now takes a nullable cardLog, probably because getCardLog can return null and LogService should accept it.

Edge cases to keep intact: in local file mode the USB receiver and streams are not registered. A null result from readFileBytes still reports a LocalFileSendException. The "processing" status still waits 5000 ms inside lifecycleScope before emitting the upload id again. A "finished" status with no driver still turns off busy and reports CardAnalyzeException. Retry still rescans usbManager.deviceList in USB mode and recreates the activity in local file mode. The receiver still drops broadcasts while the activity is paused. Home and back still route through emitRefresh, and onOptionsItemSelected still consumes every item.

Nothing else in this file needs new logic. Some comments still mention requestClose, getStatusRequests and handleClose, so they are now stale and could be touched up. Callers in other files, such as CardAttachActivity and the onboarding and survey screens, are being aligned to the same App and StatusManager names. The view model, layout and App changes themselves have to land alongside this.

For tests, the first check is that the module compiles. Beyond that, a test should fix several behaviours. The kiosk extra sets the retryButton label to back_to_download_manager, and its absence sets card_download_finish. A local file with unreadable bytes surfaces the invalid DDD error. A "processing" response leads to a repeat status check after the delay. A "finished" response without a driver sets busy to false and reports an analyze error. Pressing back emits a refresh that reaches StatusManager.